The antivirus scan currently looks at every installed package that is not ours or on the white list, including system apps. A system app that requests a risky permission such as READ_SMS gets flagged as dangerous. The scan should cover only user-installed apps, so system components are never reported.

Right now AntivirusScanner builds its package list from pm.getInstalledPackages with GET_PERMISSIONS. It skips only our own package and anything in whiteList. That means preinstalled system packages go through both the virus-name check and the RISKY_PERMISSIONS check. The user cannot uninstall those packages, and they often hold SMS or similar permissions legitimately, so flagging them is noise. The white list could absorb known system packages, but the set differs across devices, so a list can't keep up. Checking ApplicationInfo.FLAG_SYSTEM on info.applicationInfo catches all of them at once. I'll add it as one more condition in the same filter and update the class comment to say "user apps".

The filter runs before the progress loop, so progress should probably count only the remaining packages. Updated system apps may also carry FLAG_UPDATED_SYSTEM_APP; testing FLAG_SYSTEM alone still excludes them, which seems acceptable. For the test, the fake system package com.system.ui should request READ_SMS. That way it would show up as dangerous if the filter failed, and the test should assert that it does not.